The prescription detail screen leaks database cursors. Several of its queries (users, attachments, prescriptions, prescription drugs, prescription tests) open cursors that are never closed. In one place the database helper is closed before its cursor is read. Also, if an exception is caught while an item is being processed, the progress dialog stays on screen. Opening the screen repeatedly should not pile up open cursors or log leak warnings. On error, the spinner should go away so the user is not stuck.

Each data-loading routine here follows the same pattern. It calls `dbHelper.open()`, gets a cursor from one of the fetch methods, iterates with `moveToFirst`/`isAfterLast`/`moveToNext`, and then closes only the helper, if anything. None of the cursors (`usersCur`, `attachmentsCursor`, `prescriptionCursor`, the per-prescription `prescriptionDrugCursor`, `prescriptionTestCursor`) is ever closed. The profile-picture routine is worse: it calls `dbHelper.close()` right after `fetchAllUsers()`, before it reads the cursor. That only works if the cursor happens to have its window filled already, so it is fragile.

The fix is to close each cursor once its loop has finished. The nested drug cursor is created per prescription row, so it must be closed inside the outer loop, before `prescriptionCursor.moveToNext()`. Otherwise every iteration leaks one. In the profile routine I am moving the helper close to after the loop and closing the cursor there too, so reads happen while the database is open. Try/finally would handle thrown exceptions more robustly. I am keeping to explicit closes after the loops to match the existing style and keep the change small. That does mean a cursor could still leak if reading a column throws. In the test-fetching method the close has to come before `return Tests`, after both the found and "Diagnosis not prescribed" branches.

Separately, the catch block that shows a Toast leaves `progress` showing. Dismissing it there matches what the success path presumably does; I still need to look at that path. A test should open the screen several times under StrictMode with leaked-closable detection and expect no leak reports. It should also confirm that the profile image still loads, and that an induced exception in the catch path dismisses the dialog.